The ListsViewModelsTest suite still asserts that, with both PubMatic and Nativo enabled, Nativo and PubMatic banner slots alternate in injected story lists. The PubMatic banner path is no longer something the test should depend on, so this expectation needs to go. The test file should also stop referencing PubMatic's POBBannerView, so the suite compiles and passes without that SDK.

In the ad-injection test, after checking the default AD slot (a non-null adViewContainer and a null banner), the test builds an AffiliateInfo with the last two flags set to true. It runs topStories(pubMatic).injectAds(stories) and keeps the entries with an empty id. It then expects exactly a NATIVO slot followed by an AD slot whose banner is a POBBannerView. That block is the only place the file touches the PubMatic SDK, and it is the only user of assertTrue. The earlier AD assertions cover what the test still needs to pin down.

I'll drop the whole block, including its explanatory comment, and remove the POBBannerView and assertTrue imports, which would otherwise be unused. I considered rewriting the block to check a different banner type, but there is no replacement expectation to assert, so removing it is cleaner. The rest of the test file stays as it is. Whether the production injectAds code and the build dependencies still reference PubMatic probably needs a separate look.